The folder picker of the move action only lets the user choose between "now speaking" and the library. It never lists the folders inside the chosen list, so items cannot be moved into a particular folder. The picker should show those folders, and tapping one should open it.

MoveToFolderComposables already holds small pieces for the screen, such as moveLabelTextLambda for the button label. The screen draws the two top-level rows with ListItem, each sending OnSelectTopLevel to MoveToSCFolderViewModel. The view model exposes folderItems, the folders inside the one shown, without the folders being moved. The screen has nothing that renders that list, so once a list is chosen the user has no folders to walk into.

I'll add foldersListItemLambda to the same object. It takes a LazyListScope, the folder list and the model, and it emits one ListItem per folder. Each row gets the folder's title, the outlined Folder icon and a chevron, and a tap sends OnSelectFolder(folder). Keying items on uuid keeps rows stable as the flow re-emits while the user moves up and down. The screen still needs to collect folderItems and call this from its LazyColumn, probably when the view is not at the top level. It probably also needs NoItemsLabel for an empty folder. A UI test should pin down that tapping a row sends OnSelectFolder with that exact folder.